The passenger detail screen's submit callback for order creation is typed against the generic order-create response model from the shared NDC booking package. The booking flow now uses a dedicated NDC order-create response type elsewhere, so this screen is out of step with it. The order-create call's response should deserialize into the NDC-specific model here as well. This keeps the passenger submission path consistent with the rest of the booking flow and avoids a type mismatch with the API call that feeds this callback.

In PassengerDetailActivity, submitCallback is a BaseRetrofitCallback parameterised on OrderCreateResponseModel. That type is imported from the dataModel.ndcBooking.orderCreate.response package. Three of the overrides carry the same type parameter: onSuccess, onResponseResult and onErrorModel. Right now onSuccess only logs the body and shows a "TODO" toast. onResponseResult hides the progress indicator. onErrorModel sets errorBarModel's message to errorForApi and shows the error bar. The order-create request is probably being retyped to return NdcOrderCreateResponseModel. If so, this callback no longer matches the call it is handed to, and the activity has to follow.

The fix is to switch the callback's generic type, and each overridden signature, to NdcOrderCreateResponseModel. The now-unused OrderCreateResponseModel import goes. I'm not wrapping or converting between the two models. The body isn't consumed beyond logging yet, so a straight type swap is enough and keeps the behaviour unchanged. I still need to check where NdcOrderCreateResponseModel lives. If it isn't in a package the activity already imports, it needs its own import. I also need to check that the service interface or request helper that takes submitCallback declares the same response type, or the enqueue won't compile.

No runtime behaviour changes: success still logs and toasts, and errors still surface through the error bar. A test should check three things. A successful order-create response is parsed into the NDC model and reaches onSuccess. onResponseResult always hides the progress. An error payload sets errorMsg to errorForApi and flips isErrorShow to true.